MainActivity's auth-state handling (treating equal states as unchanged and sending the user back to the news screen on logout) is buried as case 3 of the generic ArticleLambda dispatcher. That ties the main activity to an article class and makes the logic hard to find and test. It should live on its own, with unchanged behaviour.

Today ArticleLambda's invoke switches on a kind number, and case 3 takes two AuthState values. It computes whether they are equal. When they differ, the old state had a refreshToken and the new one has none, it builds an ActionOnlyNavDirections to R.id.nav_to_newsFragment. It navigates through the NavHostFragment found by R.id.nav_host_fragment in the activity's supportFragmentManager, or through the activity's navHostFragment as a fallback. It returns the equality result, which distinctUntilChanged in MainActivity uses. The navigation calls go through o5.a_2.k, whose meaning is unclear.

I'm moving this case into its own callable class in the ui2 package that holds the activity as its target. It uses NavHostFragment.findNavController directly and the activity's navHost() accessor. MainActivity then passes that class to distinctUntilChanged instead of ArticleLambda(this, 3), and case 3 comes out of the when entirely. The return value must still mean "unchanged", because distinctUntilChanged drops emissions when it is true.

The remaining ArticleLambda cases stay where they are. I should still check that no other caller constructs ArticleLambda with kind 3, because after this change such a call would probably fall into the when's default branch.

A test should pin down two things. A transition from a state with a refreshToken to one with a null refreshToken should navigate to the news fragment. Equal states should return true without navigating.